The Flyme button toggle group relies on helper classes and fields with unclear short names for theme wrapping, styled attributes, margins, view IDs, accessibility delegates and button checked-change listeners. It is hard to read, hard to maintain, and fragile whenever those helpers change. The group should use the standard AndroidX and Material component APIs instead, and keep its current layout, selection and accessibility behaviour. It should also offer a public way for callers to register and unregister listeners for button checked changes, because today there is no clean way to observe selection from outside the group.

Right now the constructor wraps the context through `i6.a_2.a` and reads the group's styled attributes through `i_2.d` using the array `f_2.v`. It reads the Flyme-specific flags from `StringUtils.buttonToggleGroupAttrs` and marks itself important for accessibility through `c0_2.d.s(this, 1)`. Margins go through `j_2.g` and `j_2.h`, which are end and start margins judging by how they pair with `topMargin` and `bottomMargin`. Button IDs come from `c0_2.e_2.a()`, and checked listeners are added straight into a field `e_4` on `MaterialButton`. None of these names explains itself, and every call site has to be decoded to be understood.

The intent behind each call is clear from context, so I plan to map each one to its public equivalent. Those are `MaterialThemeOverlay.wrap`, `ThemeEnforcement.obtainStyledAttributes` with the Material `MaterialButtonToggleGroup` styleable, a project-declared `R.styleable.FlymeButtonToggleGroup`, `ViewCompat.setImportantForAccessibility`, `MarginLayoutParamsCompat.setMarginStart`/`setMarginEnd`, `ViewCompat.generateViewId`, and `addOnCheckedChangeListener`/`removeOnCheckedChangeListener`. The inner `ButtonCheckedListener` then implements `MaterialButton.OnCheckedChangeListener` with `onCheckedChanged`. Keeping thin private wrappers around the old helpers would still leave the reader guessing, so I am replacing them outright. The neighbouring navigation and drawable classes get the same treatment in this pass, so the package stops depending on these helpers.

The attribute reads are positional: `getBoolean(2, false)` for single selection, and indices 0 and 1 on the second array for children-enabled and children-managed. These only stay correct if the new styleables keep the same ordering. I still need to check the generated index order of `MaterialButtonToggleGroup` and make sure `FlymeButtonToggleGroup` declares its two attributes so that enabled lands at 0 and managed at 1. If either is wrong, the group silently reads the wrong flag.

Accessibility needs the most care. The per-button delegate currently overrides `d` and forwards to the default delegate's native handling. With `AccessibilityDelegateCompat` I override `onInitializeAccessibilityNodeInfo` and call `super`. The item info becomes `CollectionItemInfoCompat.obtain(0, 1, buttonIndex, 1, checked)`, keeping row 0, span 1, and the column as the index among visible buttons, so a GONE sibling is skipped and a missing view stays -1. For the group's collection info, `CollectionInfoCompat.obtain` takes the hierarchical flag before the selection mode, unlike the old helper's `(1, count, mode, false)`. I must reorder to `(1, getVisibleButtonCount(), false, singleSelection ? 1 : 2)` and apply it through `AccessibilityNodeInfoCompat.wrap(info)` instead of casting a raw field.

The group already keeps `onButtonCheckedListeners` but exposes no way to add to it. I will add public add and remove methods so callers can observe checked changes without reaching into fields. `onViewRemoved` must keep detaching the checked-state listener from removed `MaterialButton` children, now through the public remove call, so a removed button cannot keep notifying the group.

Tests should check that single selection and the children-managed and children-enabled flags come from XML as before. For horizontal and vertical layouts, the non-first buttons should get a start or top margin of minus the stroke width, and the first button should get zero margins. A button without an ID should receive a generated one. The collection info should report one row, a column count equal to the visible buttons, and selection mode 1 or 2. A button after a GONE sibling should report the right column index. Registered checked listeners should fire on user toggles, stop firing after removal, and a removed child should no longer reach the group.